The RecyclerView item decorations across the app compute their dp insets through `t_2.G(...)`, imported from `androidx.activity`. The name does not say what it does, and it sits in a package that looks like AndroidX but is not. Anyone reading the payment dialog spacing, or any similar decoration, has to dig to learn that these calls turn dp into pixels. I want every decoration to use a clearly named dp-to-pixel helper from the project's own utilities. Every inset must keep exactly its current value, so no layout moves.

Today `PaymentItemSpacingDecoration.getItemOffsets` picks insets by the type of the Epoxy model at the child's adapter position. A `PaymentBannerModel` gets 10 on top, 4 on the bottom and 20 on each side. A `SkuItemModel` gets 6 on top at position 0 and 2 on top after that, with 16 on each side. A `PaymentDialogFooterCallback` gets an empty rect. `PaymentChannelTitleModel` and `PaymentPlainModel` each get their own values, and everything else falls back to 10/24/24/16. Every non-zero value goes through `t_2.G(n)`, which from how it is used turns dp into whole pixels.

The problem is readability and ownership, not behaviour. `t_2.G` is opaque, and importing it from `androidx.activity` suggests a library API that does not really exist in that form. The same pattern is repeated in the home "more" list, search hint and result, rewards dialogs, message list, discount, reader end carousel, tag list and genre decorations. Any new decoration would copy the confusion.

I am replacing each `t_2.G(n)` with `util.dpToPxTruncated(n)`. The name says it converts dp to pixels and truncates to an Int. That matches what `getItemOffsets` needs, because `Rect` fields are ints. I am keeping truncation rather than rounding on purpose. Switching to something like `roundToInt` would shift some insets by a pixel on fractional densities, and this should be a pure rename in effect. I still need to confirm that `dpToPxTruncated` computes exactly what `t_2.G` did, including how it finds the density and which direction it truncates. Until that is checked, the swap is not guaranteed to be visually neutral. I am also not wrapping this in an extension property or a resource dimen. That would touch every call site twice and bring in `Context` plumbing the decorations do not have today.

Call sites outside the decorations also use `t_2.G` and need the same replacement. Once nothing references `t_2`, its remaining uses can be reviewed. Some code comments name the old helper, such as the one in the rewards `SpacingItemDecoration`, so those need updating too. The genre decoration passes 0 as well. Converting 0 has to stay 0, which holds for any linear conversion, so that is fine. The payment branching is untouched: the same model checks, the same position-0 special case for SKUs, and the same early returns.

A test should pin the numbers. I would use Robolectric at a fixed density, say one with a fractional scale, to show that `dpToPxTruncated` truncates the way the old helper did. Then I would build `PaymentItemSpacingDecoration` against a fake Epoxy adapter holding one of each model type, call `getItemOffsets`, and check each `Rect` side against the converted values. That includes SKU at position 0 versus a later position, and the empty rect for the footer callback.